The tab container fragment stops compiling once the action bar, search view and navigation controllers, and the base fragment, declare their members Kotlin-style. Those types now offer explicit accessor functions for things like the action bar owner fragment, the toolbar title, the search condition, the current tab fragment and the voice-search state, and a real property for the action bar lock. The tab fragment still uses the old property-style access and setter calls. It should be brought in line with the new declarations, with back stack, action bar and title behaviour left exactly as it is.

Today this tab fragment reaches its collaborators through property syntax. It assigns `actionbarOwnerFragment` and `homeButtonVisible` on the action bar controller, assigns `searchCondition` from `searchConditionData`, and reads `toolbarTitle` from itself and from `topFragment`. It also reads `currentTabFragment` and `isPerformingVoiceSearch` as properties, and it unlocks the action bar with `setActionbarLocked(false)`. Those forms only work while the members behave like Java getter/setter pairs, which Kotlin exposes as synthetic properties.

Those declarations are changing. Judging by the neighbouring files that move with this one, the fragment and controller side now declare explicit functions. `ECSuperFragment` has `getToolbarTitle()`, `getSearchConditionData()` and `getSearchTrackingParams()`. The navigation controller has `getTopFragment()`, `getCurrentTabFragment()` and the matching controller getters. The action bar side has `getActionbarOwnerFragment()`. `isActionbarLocked` becomes a real mutable property, since the search view assigns it directly. Kotlin gives no property syntax for functions declared in Kotlin, so every property-style use here breaks. The lock works the other way round: there is now an actual property, so the setter call should become an assignment.

The fix is mechanical. Each owner assignment becomes `setActionbarOwnerFragment(...)`, the home button goes through `setHomeButtonVisible(false)`, and the search setup calls `setSearchCondition(getSearchConditionData())`. Titles come from `getToolbarTitle()`, the resume check uses `getCurrentTabFragment()` and `isPerformingVoiceSearch()`, and every lock reset becomes `isActionbarLocked = false`. I could instead give the interfaces Kotlin `var`/`val` properties so the call sites stay as they are. But the other files in this change already call the function forms, and those functions are probably kept on purpose for other callers. Using a third style in this one file would split the codebase, so I follow the declarations as they stand.

The edge cases are about preserving semantics. The safe calls on `findActionBarController()` and `findSearchViewController()` must stay, so a missing controller still skips the call silently. In `onResume` the `?: false` fallback still has to wrap `isPerformingVoiceSearch()` so that a null search controller counts as not performing a voice search. The check against `getCurrentTabFragment() == this` keeps its equality meaning. The order in the push path matters: the lock is cleared and ownership moves to the new fragment before the transaction is committed, and that order stays. The same goes for the title logic, which uses this fragment's title only when state is not saved and the back stack is empty, and otherwise uses the top fragment's title.

Beyond this file, other users of these controllers and of `ECSuperFragment` need the same treatment. Any remaining property-style access to these members, or `setActionbarLocked` calls, will fail to compile in the same way, so the rest of the project still needs a pass. I also need to confirm that `setActionbarOwnerFragment` accepts the nullable or non-null fragment types passed here, since `topFragment` and `this` are handed in directly.

Tests should pin down that behaviour is unchanged rather than the syntax. After a push, the action bar owner is the pushed fragment and the lock is off. After a pop, or when the tab is shown again, ownership returns to the top child or to the tab itself, and the tab bar appears when no children remain. The activity title follows the top fragment except in the empty, unsaved-state case. During a voice search, resuming must not restyle the action bar.